The poll vote presenter no longer builds against the rest of the app. It pulls AndroidSchedulers and Single from the RxJava 3 packages, while the project probably uses RxJava 2. It also calls the answer-store factory, the vote validity check and the max-choices message helper by names or forms the project does not offer. Voting in poll quizzes must compile and behave as before.

Today PollVotePresenter imports AndroidSchedulers and Single from io.reactivex.rxjava3. It builds its answer store with PollAnswersPrefsFactory.forQuiz(quizOrQuestion.id). It checks the current answer with a free call, isValid(vote), and builds the MaxChoicesExceedException alert with maxChoicesMessage(e). These references probably do not match what the project has. The other presenters I'm touching, such as BroadcastPresenter, seem to run on RxJava 2. So I'll switch the imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.Single. I won't pull RxJava 3 into the build for one class.

For the helpers, I'll use the forms that should exist: createPoll for the per-quiz answer store, vote.isValid() as an extension, and e.maxChoicesMessage() on the exception. I still need to confirm each of those signatures in the project. The logic stays as it is. Answers stay keyed by quiz id and survive until onVoteSuccess clears them. isCurrentAnswerValid still falls back to false when there is no current poll or no vote. onStepError still shows the message only for MaxChoicesExceedException, and the general error for anything else. A test should pin down that validity check, including the case with no poll and no vote, and the branch in onStepError.